The fragment navigation code in the interstitial screen, and in the other screens that open the video player, builds its transactions through a class and methods with single-letter names. A reader cannot tell which call replaces the container, which adds to the back stack, or which kind of commit is used. The code should use the standard, readable fragment transaction calls instead. Navigation must behave exactly as before: the same container, the same tags, a back-stack entry each time, and the same commit behaviour on each screen.

Right now every branch in the interstitial fragment that opens the player does the same four steps. It constructs `d.n.b.a` directly around the manager returned by `mainActivity.l()`. It calls `f(R.id.containerFrag, fragment, tag)` and then `c(null)`, and it finishes with `i()`. The tag is either "YoutubeFrag" or "YoutubeFragFav", depending on whether the video came from favourites. Branches nest on whether an ad was shown and which screen the user came from, which gives ten near-identical blocks. The names say nothing, so checking that each block does what it should means memorising what `f`, `c` and `i` stand for.

The fix is to get the transaction from the manager with `beginTransaction()` and type it as `FragmentTransaction`. The calls then become `replace`, `addToBackStack(null)` and a named commit. I prefer that to wrapping the opaque calls in a local helper with a good name. A helper would still hide the odd API one level down, and the same pattern sits in `MainActivity`, `FavouriteFragment` and `VideoListFragment`. The public API reads the same everywhere without anyone needing to look it up. I am keeping the manager's declared type, `d.n.b.r`, as it is. I expect it exposes `beginTransaction()` because it is the fragment manager, but the compiler has to confirm that.

The one choice that needs care is the commit. The interstitial blocks end in `i()`, while the list screens end in `d()`, and the existing comment calls that difference out. My understanding is that `i()` is the commit that tolerates state loss and `d()` is the ordinary one. So the interstitial paths get `commitAllowingStateLoss()` and the list screens get `commit()`. That split matters. The interstitial code runs from ad callbacks, probably after the ad closes, which can happen after the activity has saved its state. A plain `commit()` there could throw. Collapsing both cases to one commit call for tidiness would be a behaviour change, so I am not doing it. The comment in the first block still speaks of `i()` and `d()`, and it needs a look so it matches the new names.

The tags must stay exactly as they are. `onBackPressed` in `MainActivity` looks up "HomeFragment", "YoutubeFrag" and "YoutubeFragFav", so a typo would quietly break back handling or the exit dialog. Each block also keeps `addToBackStack(null)`, so Back still returns to the previous screen. In `MainActivity` the start-screen and drawer transactions also set custom animations, and their order relative to `replace` stays the same. In `playVideo`, the `ft` variable is declared before the branches and assigned in each one, so its declared type changes to `FragmentTransaction` too.

The same rewrite applies in `MainActivity`, `FavouriteFragment` and `VideoListFragment`, each of which gains the `FragmentTransaction` import. Every remaining place that constructs `d.n.b.a` directly needs converting as well. A search across the project for that constructor should come back empty when I am done, so no screen is left on the old form.

A test should pin down the behaviour of each path. After each branch in the interstitial flow runs, the fragment in `containerFrag` should carry the expected tag and the back-stack count should have grown by one. Pressing Back should then restore the list screen. One case should run the interstitial navigation after the activity's state is saved and check that it does not throw, which guards the state-loss-tolerant commit. The list screens should still open the player with "YoutubeFrag" or "YoutubeFragFav" exactly as before.